Opening a rubric's detail screen with an attached file should list that file by its name. Today each file row also tries to fill a file-type label, which can break the list. The file list should show just the name and stay tappable.

`ArchivoHolder` looks up two views, `nombre` and `tipo`, and `bind` fills both. The type text comes from `getTipoArchivo().getNombre()`, or an empty string when there is no type. My guess is that the row layout this adapter inflates has no `tipo` view. If so, `findViewById` returns null and `setText` throws as soon as a file row binds. That would fail the rubric detail as soon as it has a file. Even if the view exists, the type label is not wanted there. Only the name matters, and the click listener already covers opening the file.

I'm dropping the `tipo` field, its lookup and its `setText` entirely. A null check would only hide a lookup against a view I don't want. The name binding and the click handling stay as they are. I still need to check whether any other code reads the type label, and whether `getTipoArchivo` has other users before thinking about removing it. The test should open a rubric's detail and check that `rec_rubro_archivo` binds exactly one row without crashing, next to the rubric name, mark and comment.